The registration form screen is out of step with the shared UI and form code it depends on. Other screens call the vertical spacer helper with their own parameter names, such as `size` in the suggestion tooltip and `margin` here. The shared pieces are being aligned on one naming scheme, the registration form state is moving to a new package, and the field-state emptiness check becomes a call. The registration form needs to follow so it builds again and keeps behaving exactly as it does now: the same spacing, the same button enablement, and the same submit condition.

The registration form view stacks its name, surname, email and phone fields with `VerticalSpace(margin = …)` between them, using gaps of 16, 4 and 24. It imports `RegistrationFormState` from `form`. It passes the button's enablement to `YellowButtonTextWithProgress` as `toggleState = ToggleState(...)`. In the submit handler it validates phone and email, then reads `state.phone.isEmpty && state.email.isEmpty` as properties to decide whether to call `callbacks.onSubmit()`. The tooltip screen calls the same spacer with `size =`, so the spacer's parameter name is not consistent across call sites. The shared pieces are moving to one vocabulary: `height` for the spacer, `state` for the button's toggle argument, `isEmpty()` as a function, and the form state under `app.forms`.

I'm updating the call sites rather than adding aliases or deprecated overloads to the shared components. Keeping `margin` and `size` alive next to `height` would keep the inconsistency that is the reason for the change. The login form gets the same treatment: it switches to `isEmpty()`, and it sets `this.enabled = false` instead of calling `toggleEnabled`. So the project is moving to the new names everywhere, and this screen should not be a leftover.

Behaviour must not drift. Each spacer keeps its existing value, only under the new parameter name. The enablement expression inside `ToggleState` stays as it is. The submit condition still combines the phone and email results with `&&` after both `validate()` calls, and only the property reads become calls. The phone field keeps no `imeAction`, so focus still stops there. I also still need to check that `YellowButtonTextWithProgress` now names its parameter `state`. I need to confirm that `isEmpty()` on the field state returns the same value the property did, because otherwise the submit gate would change without anyone noticing. Any previews or other users of the old `form` package need to follow the move as well.

A test should render the registration form and check that the register button is enabled only when the listed field and error conditions hold. It should also check that tapping the button calls `onSubmit` under the same phone and email outcomes as before. A plain compile of the module catches the renamed parameters and the moved import.